The material-file helpers in StorageUtil have become hard to read. Nearly every method opens with null, empty and existence checks, name cleaning and fallbacks that repeat what callers already do. A private lookup helper sits between the public methods and the storage folder. Related utilities for picked images, zipping and file names have grown the same way. I want these helpers cut back to their core behaviour so each one says directly what it does: build a path under the material folder, copy, delete, measure, format or rename. Callers are trusted to pass valid input.

Today two public methods in StorageUtil route through a private getMaterialFile(name). It returns null for an empty name, for names containing '/' or '\\', for "." or "..", or when getMaterialFileDownloadPath() returns null. deleteMaterialFile and isMaterialFileExists then branch on that null. getMaterialFileRename cleans its argument by trimming it, replacing separators with "_" and falling back to "讲义". It also returns the name unchanged when the path is empty. copyMaterialFile checks for a null file and an empty path, and after a successful copy it stamps the target with the current time. formatFileSize clamps negative sizes to 0. getFolderSize returns 0 for a null or missing file. ImageFilter rejects null, and it also rejects a file whose whole name is just the extension. getMaterialFileDownloadPath re-checks isDirectory() after a failed mkdirs().

The need is readability, not a defect. Each method should show its real job in a couple of lines. So I'm dropping getMaterialFile and building new File(getMaterialFileDownloadPath(), name) inline in the callers. The same trimming is going into SelectPicUtil, ZipUtil and FileUtils, so the material helpers shouldn't be the one place that still carries layered guards.

I'm removing the guards rather than moving them into one shared validator. A shared helper is exactly the kind of indirection I'm trying to get rid of, and callers decide what names reach these methods. I'm also dropping the empty ImageFilter constructor, since the default constructor is equivalent. The setLastModified call after copying goes too. Copied files now keep whatever timestamp Utils.copyFile leaves, which may change their order if any list is sorted by modification time. I still need to check that.

The edge cases change, and I want them written down, not assumed away. If getMaterialFileDownloadPath() returns null, new File(null, name) resolves name as a relative path rather than failing early. Callers that can reach these methods without mounted storage need a look. Dropping the re-check after mkdirs() means that if another process creates the folder at the same moment, the method returns null. A null name now throws in getMaterialFileRename and in the File constructor. A missing file passed to getFolderSize falls through isFile() into listing a directory. That code isn't in view here, and it needs checking so it doesn't iterate a null array. A negative size now prints as "-nB". Names with separators are no longer cleaned, so callers that build names from outside sources, such as FileUtils.getFileNameByUrl, now pass raw segments through. These are consequences I'm accepting for simpler code, and each caller should be reviewed.

Other places have to stay consistent. Any caller that relied on deleteMaterialFile returning false for a missing file still gets false through File.delete(). Callers that passed untrimmed or empty names to getMaterialFileRename must now supply a usable name. Callers of ImageFilter must never hand it null. ZipUtil's UPLOAD_FILTER now compares the lowercased name with equals rather than equalsIgnoreCase. That only matches if Utils.UPLOADED_XML_NAME is itself lowercase, which needs checking.

Tests should pin the ordinary behaviour. A fresh name comes back unchanged from getMaterialFileRename. A taken name "a.png" gains a numbered suffix before the extension. copyMaterialFile accepts a .jpg and rejects a .txt. formatFileSize(512) gives "512B". getFolderSize sums a nested directory. deleteMaterialFile removes both a single image and a whole directory. isMaterialFileExists reflects both results. A test with "png" as a bare filename would record that ImageFilter now accepts it, so the behaviour is explicit.